The fill-up JSON adapter reaches its null-check errors and its default-constructor marker through a `JsonUtils` helper imported from `jsonutil`. The sibling expense adapter imports a `JsonUtils` from a different package, `util`, so the adapters disagree on where this helper lives. Probably at least one of these does not resolve, which stops the data module from building. The adapters should rely on Moshi's own support code instead. Parsing must stay the same: an explicit null in a required field is rejected, a missing field falls back to its default, and entities are still built through the defaults-aware constructor.

Today `FillUpEntityJsonAdapter` reads each key by its slot in `options`. For required properties (fillupId, orgId, vehId, userId, fillupDate, odo, odoUnit, qty, qtyUnit, pFill, mFill, totalCost, receiptImgName, mAction, syncStatus) it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` when the adapter returns null, then clears that property's bit in `mask0`. After the loop it looks up the constructor that takes the full parameter list, an Int mask and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. The logic is sound. The problem is only where `JsonUtils` comes from. Here it is `jsonutil.JsonUtils`, the expense adapter uses `util.JsonUtils`, and the SEM adapter also imports `jsonutil.JsonUtils`. I still need to check whether either package exists in the project. The inconsistency alone suggests these imports don't point at real project code.

Moshi already ships exactly these two things in `com.squareup.moshi.internal.Util`: `unexpectedNull`, which builds a `JsonDataException` carrying the property name, the JSON name and the reader's path, and `DEFAULT_CONSTRUCTOR_MARKER`, the class object for Kotlin's synthetic default-argument constructor. These adapters follow the shape Moshi's codegen produces, and that output calls these same members. So pointing the import there and renaming the call sites is the smallest fix that matches the surrounding code. The other option the code suggests is to write or repair a project-local `JsonUtils`. But two conflicting local names already exist, and a hand-rolled marker risks not being the class the Kotlin compiler puts in the synthetic constructor's signature. `Util` lives in an internal package, so a Moshi upgrade could move it. That is acceptable because codegen depends on it the same way, but I'll note it.

The edge I care most about is the marker. `getDeclaredConstructor` matches parameter types exactly. If the marker passed were any class other than the one in the synthetic constructor's signature, the lookup would fail with `NoSuchMethodException` the first time a payload omits a defaulted field. Using Moshi's constant avoids that. The call still passes `null` for the marker argument, and the type list still has to follow FillUpEntity's constructor order. Nothing about the mask values or the option order changes.

Error behaviour should stay the same. A present key holding JSON null throws, and a missing key leaves its bit set so the default applies. Moshi's `unexpectedNull` produces a `JsonDataException` whose message names both the Kotlin property and the JSON name, and the arguments I pass stay identical, for example "syncStatus" twice and "mAction" with "action".

The same swap is needed in `ExpenseEntityJsonAdapter` and `SEMEntityJsonAdapter`. The expense adapter also calls reader and `Types` members by unclear short names (`j`, `b0`, `e1`, `i1`, `j1`), which should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `newParameterizedType`. `FillUpDAO_Impl` has similar unclear imports and statement types that should become the Room utilities (`DBUtil`, `CursorUtil` and related) and `SupportSQLiteStatement`. The DAO's binding calls such as `statement.v` and `statement.R` probably need the same treatment, and I still need to look at them.

A test should check three things. First, parsing a full fill-up JSON object produces the expected entity. Second, an explicit `"fillup_id": null`, or a null for another required key such as `"action"`, throws `JsonDataException` naming both the property and the JSON key. Third, a payload that omits a defaulted field still deserializes through the cached default constructor, with the default applied. Running that last case twice on the same adapter also covers the `constructorRef` cache.